When an optional order field such as goodsID or merVAR is not supplied, the signed request XML contains the literal text "null" inside that element rather than an empty element. The bank receives and signs "null" as a real value. Absent optional fields should produce empty elements in both the standard and WAP signing paths.

Today escapeXmlText hands a null argument straight to StringUtils.replace, which returns null. The string concatenation that builds the B2CReq document then turns that null into the four characters "null", and the comment above the concatenation records this. The WAP builder has the same effect. Its escapeXml returns null explicitly, and StringBuffer.append writes "null". Because these exact characters are what gets encoded and signed, a missing goodsID or merVAR goes out as a value that the caller never gave.

The cleanest fix is in the escape helpers themselves, not at every call site. In escapeXmlText I wrap the input with StringUtils.defaultString so the replace chain always works on a non-null string. In escapeXml I return an empty string from the null guard. Element order and whitespace stay unchanged, so only the content of absent fields changes. Both Javadocs and both comments near the concatenation need updating. The tests should decode the plain text for each signing path, assert that empty goodsID and merVAR elements appear, and check that verification still passes.